The view-binding classes for the treatment consultant appointment rows, and other layouts, look up child views through R.ViewIds, which is not where the project's generated view ids live. The bindings need to resolve their views through the standard Android view-id class so they compile and find their views.

In RowTreatmentConsultantsAppointmentBinding's bind method, each child lookup stores an id and calls rootView.findViewById with it. If the view is missing, the code breaks out of the missingId block so the exception can name the id. Every one of those ids comes from R.ViewIds: appointmentDateTV, appointmentDateTitleTV, cardView4, chatNowBT and probably more below. The resource ids are generated under R.id, so these references should point there. The sibling chat, completed-chat, hospital and doctor-list bindings, and the data-binding SparseIntArray in the hospital details Impl, have the same problem, so I'm fixing them all together rather than adding an alias class.

The replacement is purely the qualifier. The lookup order and the null checks stay as they are. So does the MaterialCardView cast of rootView, which still throws ClassCastException only when rootView is not a MaterialCardView, after the date views are found. I should search the whole project for any remaining R.ViewIds reference. A useful test inflates each row layout, calls bind, and checks that the fields are non-null. A second test removes one child and checks that the error message names that id.